The recruitment list screen no longer builds against its layout's generated view binding. The activity still reaches the pull-to-refresh list through a binding field name that no longer matches the list's view id, so the code fails to compile. Several sibling screens (the yellow-page and phone-info fragments, the house list) have the same mismatch against their layouts. Each screen needs to reach its views again under the names the binding now generates, with loading, paging, ad header, empty and failure states, and back-to-top behaving exactly as before.

This activity reaches its AutoRefreshLayout only through the generated binding field autoRefreshLayout. It uses that field everywhere. The response handler calls finishLoading, showNoMoreData and showLoadFailed. onRecruitDataLoaded calls setHeaderView, resetLoadStatus and notifyAdapterDataChanged. The list setup calls setRefreshMode, setItemSpacing, setAdapter and setOnRefreshListen. setMoveToTop calls setOnScrollListener and scrollToPositionAt. Because all of these go through one field name, a change to the generated name breaks every call site in the file together.

The binding class takes its field names from the view ids in the layout. The refresh list's id now produces the field autorefreshLayout, most likely from an id written as autorefresh_layout. The old spelling therefore no longer resolves. The fragments that share this pattern show the same shift: PhoneInfoIndexFragment and YellowPageFragment move from autoRefreshLayout to autorefreshLayout and from loadDataView to loaddataview, and HouseListFragment moves to houseAutorefreshLayout, meanUp and loadDataView. The layouts are the source of truth now, and the Java has to follow them.

I could rename the id in the XML back to its old form. I won't, because that id is probably shared or referenced elsewhere, and the sibling screens are being moved onto the new names, so reverting one layout would put them out of step again. Reaching the view with findViewById would also work, but it throws away the typed binding the rest of the class relies on. Renaming the field references is the smallest change, and it leaves the runtime behaviour identical.

I need to be exact about what is not renamed here. binding.loadDataView.showEmpty() keeps its current spelling in this activity, since the field only changes in some of the fragments. I still need to check that this activity's layout id for the load view matches that name, or compilation will fail on a different line. moveToTopButton is looked up with findViewById(R.id.mean_up), so it does not depend on the binding and is unaffected. The paging logic stays as it is: only "500" counts as success, "-1" means a load failure, pageIndex advances only when at least 10 jobs come back, and the ad header is cleared only on page 0.

The other screens' code has to change at the same time, because a partial rename leaves the module unbuildable. I still need to look at any layout that uses include tags, since binding fields for included layouts get their names from the include's id. I also want to search for any remaining use of autoRefreshLayout against these bindings.

Verification starts with compilation, which is the real failure. Beyond that, a run-through of the screen should confirm several things. Pull-down refresh reloads page 0. Load-more advances after a full page and shows no-more-data after a short one. A "-1" response shows the failure state, and any other non-success code shows the empty view plus the failure state. The ad header appears when ads are present and disappears on an empty first page. Tapping back-to-top scrolls to position 0, resets scrollY and hides the button. These checks confirm that the renamed field is bound to the same view as before.